Right after a successful login, the screens can miss the user's copied profile fields such as balance, nickname or avatar, because they see those updates while the user is still marked signed out. The fields should appear as soon as login succeeds.

On login success the code saves the user JSON and copies the user into `appGlobalModel.userModel` with `UserConversion.cloneDataFromUser`. Only after that does it set `loggedIn` to true. The user UI model is being reworked. The public `Boolean loggedIn` becomes a private `login` with `isLogin()` and `setLogin()`, and `setLogin` now announces only `BR.login` instead of calling `notifyChange()`. Each listened-for field gets a setter that announces its own BR id. Those announcements fire off the main thread, and the screens act on them 50 ms later on the main thread, showing a field only for a signed-in user. If the flag flips after the copy, nothing probably re-announces the fields. So I set `isLogin` first, keep the guard so an already signed-in user gets no extra `BR.login`, and then copy. I prefer this to a blanket `notifyChange()` afterwards.

The other call sites move from `loggedIn`, `logined` and `isLoggedIn()` to `isLogin`/`setLogin`, and from renamed fields such as `vip_expir` and `is_verify_realname` to their new names. Any remaining callers still need a look. A test should check that `isLogin` is already true when the first field setter, for example balance, announces during the copy.